Today the example host app starts the stub backend by itself the first time it runs and keeps that one server for the whole test JVM. Tests therefore share backend data, router state and user info. Each run should get its own fresh backend, and the host app should do only what a real embedding app does at start-up.

At present `ExampleApp.onCreate` calls `serverUrl()`. If "barrier.server" is unset, that starts `BackendServer` on port 0 from stubs/server/data.json and stores the address in the property, so every later Application instance reuses that one server. The static `ROUTER` is shared in the same way. Changes one test makes to the stub data, or what it asks the router to open, leak into the next test. I want the app to simply read the property, build a new `ExampleRouterService` each time, and leave starting the server to whoever runs it. `UserInfoProvider.signIn` should also drop the cached `sInfo` so a new sign-in does not keep a stale user.

`ExampleRun` then has to set "barrier.server" in a `@BeforeClass`, because `onCreate` probably reads it before the test method runs. If any entry point forgets, the base URL becomes null, so every test class needs its own server start. That server is never stopped, which is acceptable for a single class. Tests should check that each one sees only the contents of data.json and not edits left behind by an earlier test.